The generated Realm proxy for NotifType calls into the Realm runtime through short, meaningless method and field names such as a(), b(), c(), h(), f and g(). Those names do not match the descriptive API the library exposes, so the class cannot be read or maintained and likely does not link against the Realm version the project builds with. Other proxies in the project have the same problem and are being brought in line. The proxy should call the real Realm API names while keeping the same behaviour for accessors, JSON creation, copying, insertion, equality and hashing.

Today most interactions this proxy has with Realm go through opaque names. The constructor calls proxyState.g(). Accessors call proxyState.a().e() and then proxyState.b().l(index). The no-arg realm$injectObjectContext path reads BaseRealm.f and pushes four values into proxyState through four calls all spelled a(...). Schema building uses builder.a(...) followed by builder.a(). copyOrUpdate compares otherRealm.c and otherRealm.h(). The unmanaged-copy cache reads cachedObject.a and .b. None of this says what it does, and the sibling proxies in the project (Transformer, Confirmation, EquipmentInfo) are moving to the descriptive names addColumnDetails, copy, setConstructionFinished, getColumnInfo, setRealm$realm and the rest. This class needs to match them.

The tricky part is that one short name stands for several different operations, so I can't rename mechanically. I have to pick the target from the call site. proxyState.a() with no argument is getRealm$realm, and b() is getRow$realm. But the four one-argument a(...) calls are overloads that differ by argument type. The realm goes to setRealm$realm, the row to setRow$realm, the boolean to setAcceptDefaultValue$realm and the excluded-field list to setExcludeFields$realm. They have to pair with getRealm, getRow, getAcceptDefaultValue and getExcludedFields on the context, in that order. On a Row, b() is getTable and c() is getIndex. On a Table, the three-argument a(index, row, true) is setNull and the four-argument form taking a value is setString. On the row itself, c(index) is setNull, a(index, value) is setString and l(index) is getString.

The same care applies to h(). On a realm it is getPath. On a table in hashCode and equals it is getName. Mixing those up would still compile but would hash and compare on the wrong thing. The realm field c compared across instances is threadId, which keeps the thread check in copyOrUpdate meaningful. realm.c(Class) is getTable, and realm.l().c(Class) is getSchema().getColumnInfo. realm.a has two shapes: the one taking a class, a flag and a list is createObjectInternal, and the one taking a single object is copyToRealm. On the depth cache, a is minDepth and b is object.

I keep everything else as it is: the control flow, the nested insert loops, the null handling that differs between insert and insertOrUpdate, the default-value branch taken while the object is under construction, and the column and property counts of 2. I considered tidying the loop structure or the comments, but that would widen the scope and make the rename harder to verify. The goal is a name-for-name substitution.

Besides this file, the other generated proxies need the same treatment. Any leftover short-name calls in the project, such as the mediator and the module's schema lookups, probably need a look too, so that nothing still refers to a, f or f_3 on BaseRealm.

Tests should pin down that:
- both string fields read and write correctly on a managed object, including setting null;
- default values supplied during construction land in the row;
- createOrUpdateUsingJsonObject leaves absent keys untouched and applies explicit nulls;
- copyOrUpdate rejects an object from another thread's realm and returns an already-managed object from the same path unchanged;
- insert and insertOrUpdate return the existing row index for managed objects;
- equals and hashCode agree for two proxies of the same row and differ across rows.